The Moshi adapter for TrackingRepository.TrackingRequest is declared as a JsonAdapter of Any? instead of the request type. Callers lose type information, and toJson has to cast its argument. Passing the wrong kind of object compiles fine and only fails at runtime. The adapter should be typed to TrackingRequest so the compiler checks what is written and what is read. The JSON written, including the null handling, should stay exactly the same.

The adapter currently extends JsonAdapter<Any?>. Its fromJson already returns TrackingRepository.TrackingRequest, which is allowed as a covariant override, and it carries an @Suppress("UNCHECKED_CAST") annotation. toJson takes Any? and casts it with `value as TrackingRepository.TrackingRequest?` into a local `request`. A value of any other type therefore compiles and then throws ClassCastException at the cast. The fix is to make the supertype JsonAdapter<TrackingRepository.TrackingRequest>. Then toJson takes TrackingRequest?, the cast and the local go away, and fields are read straight from `value`. The same cleanup applies to the Tos and TelemetryConfig adapters, so the three-adapter pattern stays consistent.

I keep the explicit null check and its NullPointerException message, so a null still fails with the hint to use .nullSafe(). The EventName, EventType, EventAt and Params names are still written in the same order. typeAdapter still receives `type` as is, even when it is null. Once fromJson's return type matches the declared type, the UNCHECKED_CAST suppression has nothing to cover. It also doesn't appear to guard any cast in the lines I'm touching, so I drop it.

Any code that registers or looks up this adapter and relies on it being JsonAdapter<Any?> probably needs a look. For example, a factory returning it as a raw or Any-typed adapter may now need a cast or a different type parameter. Tests should pin down two things. A TrackingRequest round-trips to the same JSON as before, including a null type. Writing null still throws NullPointerException with the same message.